The demo-mode helpers behind the lock and unlock quick actions, used when no vehicle is selected, carry a "Continuation" suffix. They are not Kotlin continuations, and the suffix is confusing, especially in the click handler where each launch lambda already has a real `continuation` parameter. Please rename these helpers so their names say plainly which demo action they perform. The demo lock and unlock behaviour, including the delays, loading states and success messages, must stay exactly as it is.

In the home click listener, the lock and unlock quick-action branches check whether `getVehicleManager().getState().getValue()` is null. If it is, they launch a coroutine in the view model scope that builds `DemoLockContinuation` or `DemoUnlockContinuation` with the view model and calls its suspend `invoke`. Each class sets its own UI state to loading, waits 2000 ms, clears the loading flag, and sends `lock_successfully` or `unlock_successfully` through `messageChannel`. The behaviour is correct. The problem is the names. They sit right beside a lambda parameter called `continuation` that is a real coroutine continuation, and they suggest a relationship that does not exist.

The code also points to another option: turn these into top-level suspend functions like `lockVehicleJob` and `unlockVehicleJob`. I'm keeping them as small classes with an operator `invoke` and only renaming them to `DemoLock` and `DemoUnlock`. That keeps the change small. The class files get renamed or moved along with the classes, and their doc comments go with them. The risk is swapping the lock and unlock bodies or their KDoc while moving files, so I need to confirm that the lock branch still drives `lockUiState` and the lock message. Any other references to the old names, such as tests, probably need updating and still need a look. A test should pin down each path: loading true, then false after the delay, then the matching success string, with no crossover between lock and unlock.